The loading animation can crash when a state's "next" value names a state that isn't configured: the lookup comes back null and throws while the lock is held. The animation should keep cycling the current state instead. Also, the double-back-to-exit check should not keep stale timing after triggering.

In the state-advance branch, when `_loop - 1 == 0`, the code takes the current `TreeNode` from `_cfgs` and advances if `item.get("next")` is non-empty. It then reads `_cfgs.get(_state).getInt("loop")`, which assumes the named state exists. A typo, or a "next" pointing at a state that isn't defined, gives a null and an exception inside the locked section. An empty "next" simply yields no entry, so I can replace the emptiness test with a check that `_cfgs.get(item.get("next"))` is non-null. That covers both the empty and the unknown case, and otherwise the current state stays put and loops. I'll update the comment to say this. A test should pin down that a config with a dangling "next" keeps cycling without throwing.

In the back-press handler, a second press between 150 and 2000 ms after the first calls `setLogin(0)` and finishes the activity, but `currentTime` is left unchanged on that path. I'll set `currentTime = currentTimeMillis` before returning false, so a press arriving before the activity actually goes away is timed from that press rather than the older one.